When a second school's manager saves that school's units in 机构设置, the first school's 部门 picker should still offer the first school's own units unchanged. Right now each school's organization setup is not kept separate, so one school's save can affect another's units. Staff get filed under the wrong unit ids as a result. Each school should keep its own unit tree.

The job tests already cover this flow. 机构设置 saves a school's units, the staff form's 部门 picker (ActivitySelectMechanismPeople) lists them, and a tapped row returns its "orgId". All of that is exercised with one school only. The behaviour I want is per-school. After the first manager saves units and the second school's manager saves theirs, the first manager's picker should show its own two top-level rows, and its 教务处 should keep the id the first save produced. The storage of units is probably keyed without the school, so the second save overwrites or reissues the first's rows. I still need to look at how the saving and the picker's query scope by school, and fix that in the other files, not in this test.

I'm pinning this down with a test. It uses secondSchoolsManager to create the second manager, then logs in as each manager in turn and calls saveUnits for both. After logging back in as the first manager, it opens the picker from staffForm and waits until there are exactly two top rows. It clicks the first row and asserts that the returned orgId equals the 教务处 id from the first save. I'll also widen the class doc to say each school has its own units.